A GroupHelper listener that adds or removes a listener from inside its own callback currently crashes with ConcurrentModificationException, because listeners are walked with for-each while being notified. Listeners should be able to register or unregister themselves during a notification without crashing.

Today mListeners is a plain ArrayList, created lazily in addListener. It is iterated with for-each when notifying, and the comment in removeListener warns that changing the list from inside a callback throws ConcurrentModificationException. That is a real trap: a listener that unregisters itself once it gets the event it waited for is a common pattern. I could copy the list before each notification loop, or collect removals and apply them later. But every notification site would need that, and I would still have to find them all. Switching the lazy creation to a CopyOnWriteArrayList fixes it in one place. Its iterators work on a snapshot, so mutation during iteration is allowed. The field's declared type probably stays List, so nothing else should need to change, though the notify loops still need a look to confirm none rely on ArrayList-specific behavior.

Copy-on-write costs a copy on each add and remove. Listener changes are rare compared with notifications, so that is acceptable. There are edge cases. A listener removed during a notification can still receive that same in-flight notification. A listener added during a notification is not called until the next one. Duplicates remain allowed, as the existing comment says. The ConcurrentModificationException comment no longer holds and goes away. A test should pin down that a listener which removes itself, or adds another listener, during a callback causes no exception. It should also check that the removed listener gets no later notifications.